Logging in and registering return different amounts of account data. After registration the result carries only the username and password from the server, with no sign, nickname or real-name type. After login the result has those three but never the password the server sends back. Code that acts on a fresh account, such as saving it or starting the real-name flow, therefore sees an incomplete user depending on how the user got in. Both calls should fill in the same account fields. The shared request parameters (game, app, channel, current user) should also be available to other requests, such as payments, so they are not built again by hand.

Right now `post` in `ApiService` builds its own map. It holds `gameid`, `appid` and the other common fields from `WancmsSDKAppService`, then adds the caller's key/value pairs and turns null values into "". Only then does it send the form. `login` and `register` each call `post` and parse the `c` object separately. They have drifted apart: `login` copies username, sign, nickname and realNameType. `register` copies only username and password. So the gap is plain duplication, not a server difference. Both endpoints return the same account object in `c`.

I want one account-parsing path that both `login` and `register` go through, taking the URL path as its only difference. It copies all five fields: username, password, sign, nickname and realNameType. Because it uses `optString` and `optInt`, a field the server leaves out becomes an empty string or 0, not an error. A null JSON still returns null, and a missing `c` still leaves only what `parsePayJson` set. I also pull the parameter building out of `post` into a public static method that returns the map. `post` keeps its current form-send behaviour by calling it. The payment side can then reuse the same common fields instead of repeating them. `PaymentBase.buildParams` is being slimmed down and now imports `ApiService`, so it probably picks this up. I still need to check that its extra fields, like paytype and orderid, are passed as pairs and that the null-to-"" rule is acceptable for them.

A test should mock a response whose `c` has all five fields. It should check that both login and register results expose each one. Another should check that the parameter map holds the common game fields plus the given pairs, with nulls turned into "". A null response should still give a null result.